When a container is sized or placed around the nodes below it, the positions computed for those nodes can be wrong. The current code reconstructs each node's position by walking up its parent edges and adding connector offsets, which fails when the node box is stale or the parent chain does not lead cleanly to the container. Nodes should be placed where their laid-out shapes actually are.

Today offsetFrom returns the layout origin for the container itself. For any other node it follows resolveNode(...).source() from the node upward until it reaches the container. Along the way it adds each ancestor's connectorX/connectorY from the map. For the ancestor directly below the container it adds origin minus connector instead. The sum goes on top of the node's current box from context.nodeBoxOf. That only works if the node box already reflects the layout and the container lies on the node's parent chain. The comment says as much: the loop ends only on reaching the container. With nodes that have several parents folded into a tree, or with group nodes outside the tree, neither assumption is safe. A wrong chain gives wrong sums or never terminates.

The shapes in the map are moved together as the tree is placed, so a node's own shape origin already is its current position. I read getNodeLayout(current, map) and return its origin, and I keep the container case as it is. This removes the walk and the dependence on the node box. The context and overrides parameters become unused here, but the callers still pass them. A test should pin a node two or more levels below a container and check that it gets its shape origin.